Robolectric tests that build activities one after another leak state across test cases. A ViewModel factory or Room database cached from an earlier test's Application is reused in the next one. Each test should start as if the app were a fresh process, so that activity tests like the main screen's run independently and in any order.

Right now the shared AppTest base only registers PicassoProvider in its @Before. Robolectric gives each test a new Application, but static singletons survive inside the same JVM. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static sInstance tied to the first Application it saw. MainDatabase probably keeps an INSTANCE that is opened against that earlier context. So a second test that sets up MainActivity can get ViewModels or a database bound to a dead Application. The new MainActivityTest cases log in as different customers and wait on loaded data, which makes them sensitive to that leftover state.

The simplest fix is to clear both statics by reflection in the existing @Before, next to the provider setup. Then every test rebuilds them lazily against its own Application. I could add a reset hook to MainDatabase instead, but that puts test code into production. And the Lifecycle field isn't ours to change, so reflection is needed there anyway. One thing to watch: the field names have to match. If a Lifecycle upgrade renames sInstance, the base setup fails loudly, which is better than failing silently. MainDatabase also probably needs a look to confirm its companion field really is INSTANCE. The test that pins this down is several activity tests running in one class, each seeing its own customer's data.